The background task class that trims the image disk cache, schedules the 15-minute cloud sync and lists downloads refers to its library types through short, opaque names such as c8.e_2, v7.m_2, m7.v_2 and c5.d_2, with fields like y, z, A, h and b. Nobody can tell what these branches touch or check them against the library documentation, and the comments repeat the cryptic names. I want these branches to use the real public library types and members, with comments to match. Behaviour must not change, so the cache, sync schedule and download list keep working as they do now.

The class is one suspend lambda that switches on an index. Branch 1 locks a disk LRU cache. If the cache is initialized and not closed, it trims, records a trim failure in a flag, rebuilds the journal once 2000 operations have built up, and on failure swaps the journal writer for a sink that discards everything. Branch 2 builds a periodic work request for CloudSyncWorker with a network constraint and enqueues it as unique periodic work. Branch 3 walks the offline download index and maps each entry to a DownloadItem. Branch 11 only fetches a logger and converts a WorkSpec to a string, without logging anything. All of this runs, but through names like c8.e_2.y, v7.m_2.h, m7.u.c().e and c5.b_2.e(cursor). Nobody can review that code, and the comments have to explain what letter fields mean.

The cause is that the code reaches the libraries through these unclear aliases instead of their public APIs. The types are clear once I read what they do. Branch 1 is coil's DiskLruCache, and its fields are initialized, closed, mostRecentTrimFailed, mostRecentRebuildFailed, operationsSinceRewrite and journalWriter, with the methods trimToSize and writeJournal. Branch 2 uses WorkManager's PeriodicWorkRequest.Builder, WorkSpec, Logger, Constraints, NetworkType and WorkManagerImpl. Branch 3 uses media3's DownloadCursor and Download. The replacement writer becomes Okio.buffer(Okio.blackhole()). The flex clamp becomes RangesKt.coerceIn.

I considered two options: rename locally and add more comments, or keep the aliases and wrap them. Neither removes the dependence on names nobody can verify. Some members stay internal-looking even after the change: getWorkSpec$work_runtime_release, WorkerUpdater.enqueueUniquelyNamedPeriodic and the direct field writes on DiskLruCache. That is the cost of keeping exactly the current calls. The main thing is to keep the control flow as it is: the same conditions, the same 2000 threshold, and the same 900000 and 300000 limits and log messages.

Some spots need care. The old builder was constructed as (CloudSyncWorker.class, 1). I am replacing that with (CloudSyncWorker.class, 15L, TimeUnit.MINUTES), and I should confirm this sets the same interval the later code already writes into intervalDuration. The constant 2 in the Constraints call becomes NetworkType.CONNECTED, which is probably what the value meant, but I need to check that mapping. The old enqueue went through a tracer helper with the name "enqueueUniquePeriodic_ralvavo_cloud_sync" and a runnable. The new direct call takes the plain "ralvavo_cloud_sync" name. The uniqueName and tracer locals then become unused, and I should decide whether to keep them. In branch 3 the cursor is now the DownloadCursor itself. I have to check that moveToPosition and getPosition exist on it, so that stepping from the current position and stopping at the first failed move still works. A negative getPercentDownloaded() must still be reported as 0.

Elsewhere, branch 11 still takes its tag from y7.f_2.a. I should look at whether that also has a public name, and whether anything else in the project uses the old aliases. The create switch has to cast case 1 to DiskLruCache and case 11 to WorkSpec, or the constructor casts will fail at runtime. Since nothing else changes, any callers that pass these targets need a look to confirm they hand over those types.

Tests should pin down the following. The sync is enqueued under the unique name "ralvavo_cloud_sync" with a 15-minute interval, a flex no greater than the interval, and a connected-network constraint. The download mapping falls back to the request id as the title and to "movie" when the metadata does not decode, and it clamps a negative percentage to 0. On the disk cache, a failed trim sets only mostRecentTrimFailed. A failed rebuild sets mostRecentRebuildFailed and leaves the trim flag alone. Nothing happens when the cache is closed or not yet initialized.